Tests that share a process leak state into each other. Each test class has to remember to call TestApp.resetProcess() at its end, and some don't. State held for the life of the process, and work bound to the old Application, can carry into the next test. Every test should start from a fresh process's state without relying on per-test cleanup calls.

Today BindingLayoutsTest runs under RobolectricTestRunner and calls TestApp.resetProcess() as the last line of its test, after the assertions. If an assertion fails, the reset never runs. Other classes do the same in @After methods, and some, like TimeSelectToolsTest or EditorCanvasViewTest, never reset at all. The cleanup is scattered and easy to miss. It also happens after a test, not before the next Application starts. Anything a previous test's background work bound to the old Application can still arrive once the new one is up.

I'd rather put this in one runner subclass whose beforeTest calls resetProcess on the sandbox's bootstrapped TestApp before super.beforeTest starts the Application. Afterwards it calls a second TestApp hook, forgetPreferencesHelper, to drop anything rebound during startup. Every test class then switches @RunWith to this runner, and its manual reset calls go. Its unused RobolectricTestRunner import goes too. A later test should still see no state left from an earlier one.